The utility class that recycles bitmaps in a view tree when a screen is destroyed has a misspelled name, "BitmpaRecycle". It is used from OfflineDocViewerActivity, DocViewerActivity and ApprovalPaintManager. The typo makes the class hard to find by search and looks careless. It should be spelled correctly everywhere, with no change in behaviour.

The util package has a class BitmpaRecycle with a private constructor and a static recursiveRecycle that drops a view tree's drawables. OfflineDocViewerActivity and DocViewerActivity call it on the window's decor view in onDestroy, and ApprovalPaintManager.close() calls it the same way. The only problem is the transposed letters in the name. I want a plain rename of the class and its file to BitmapRecycle, not a deprecated alias left under the old name. Keeping both would keep the typo searchable and leave two names for one thing. This is a utility inside the app, so probably nothing outside the project depends on the old name.

The class declaration, the constructor and every import and call site have to change together, or compilation breaks. Before finishing I still need to search the whole project for any other reference to the old spelling, including ProGuard rules, reflection strings and comments. The behaviour does not change: recycling still happens before super.onDestroy, while the decor view can still be reached. So a clean build is the test that matters.